The audio playlist screen is hard to read and maintain. Several names say the wrong thing: the cache-refresh flag is called "pruned" although it also covers state changes. The pause-button flag is called "navigating". The colour parameters are named `header` and `background` but carry a background and a foreground colour. The file also holds calls whose results are discarded, an empty branch, a duplicated null check, and fully qualified class names inline. I want this tidied so names match what they mean and dead code is gone, with no change in behaviour. The abstract colour method's parameter names should match.

This activity works, but reading it costs more than it should. In the cache sync task, `doInBackground` sets a flag called `pruned` whenever it writes any cache entry. That includes setting an item to PLAYING, PAUSED or STOPPED, which is not pruning at all. `onPostExecute` then uses the flag only to decide whether to redraw the rows. `updatePlayButtons` computes `navigating`, but the value really means "show the pause button". `applyControlColors(int header, int background)` documents `header` as the controls' background and `background` as the foreground colour. `applyThemeColors` goes further and reuses its `header` parameter to hold a resolved toolbar theme resource id. These names actively mislead.

There is also dead code. Several places call `getEventName()` and `getString(R.string.Audio427146_activity_title)` and throw the results away. `intent.getIntExtra(...PLAYER_TYPE...)` is called in the broadcast receiver and discarded, and so is `getBooleanExtra("fromNotification", false)` in the intent handling. The sync task has an `else if (activity.playlist != null)` branch that only copies `cacheService` into an unused local. In the options menu, a nested `if (shareItem != null)` repeats a check already made and sets the same show-as-action again. These reads and resource lookups have no effect I can see, so removing them should not change behaviour. Once the callers go, `getEventName` has no users, and I remove it. I still need to check whether `EVENT_PREFIX` is used anywhere else before deciding it can stay.

I rename rather than restructure, and keep the logic exactly as it is. `pruned` becomes `changed` in every branch, and the cast in `onPostExecute` still holds because `doInBackground` always returns a Boolean. `navigating` becomes `showPauseButton`. The colour parameters become `backgroundColor` and `foregroundColor`. In `applyThemeColors` I introduce a separate `toolbarTheme` local instead of overwriting the parameter. That is clearer and gives the same values: with -1, `activeColor` is the contrast colour when the theme resolves and is otherwise left alone, and `inactiveColor` starts equal to `activeColor` and is replaced when the theme resolves. I also drop the intermediate `contrastColor` locals. The field `trackInfoFetchTask` actually holds an `AudioCacheController`, so it becomes `cacheController`, and the disconnect callback that clears it has to follow. The `arg0` parameters in both `onServiceDisconnected` methods become `className`.

There are a few smaller cleanups. I import `MenuItemCompat` and the support `AlertDialog` instead of writing their full names inline. I pass single arguments to `execute` through varargs rather than building one-element arrays. I let autoboxing handle the listener counts and bitrate passed to `getString`. I also merge the declaration and assignment of `repeatMode`. None of these change what runs.

`applyControlColors` is an abstract override. The parameter rename is not required by Java, but the base class javadoc used the same confusing names, so I update `AndromoActivity`'s declaration and docs at the same time. Other subclasses probably have the same naming and are worth a look, though they compile either way.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. For `applyControlColors`, -1 should leave the controls background untouched and pick the theme contrast colour for the foreground, while other values apply directly. Exactly one of the play and pause buttons should be visible, and pause only while this playlist is playing. The track list should be redrawn after a sync only when some cache entry was written, and not when the task was cancelled. The share item should still show its icon.